The annotation class no longer builds against the current object model. The model's dictionary accessors, the appearance-dictionary lookup on the page tree node and the shared counter have been renamed or consolidated, and this class still calls the old names. Annotation should use the model's current API for reading the appearance dictionary, action, destination and appearance streams. Its observable behaviour must not change: the same values come back, null comes back in the same cases, and the color setter makes the same counter check. Until this is fixed, nothing that depends on annotations (pages included) compiles.

Annotation extends PdfDictionary and reads its entries through several older accessors. getAppearanceDictionary and getAction use getAs with a name and a type constant. getDestination uses getObject. getAppearanceStream and the resources-appearance getter call getWidget on the PageTree node. The color setter checks StateFlags.counter to decide whether to bump mode. The model now reads dictionaries through an overloaded get, which takes either the name alone or the name plus a type constant. PdfPage is moving the same way for its label, resources and rotation lookups. The shared counter now lives on AbstractPdfObject, and PageTree exposes its appearance lookup as getInheritedValue(PdfName, PdfName), which returns a ButtonWidget. The old calls simply no longer match.

I'll map each old call to its current counterpart and keep the surrounding logic as it is. getAs with a type becomes the two-argument get with the same Constants value, Constants.PAGE_TREE or Constants.BORDER. getObject becomes the single-argument get. getWidget becomes getInheritedValue with the same arguments, including the explicit (PdfName)null cast in the resources-appearance getter, so the call still resolves to the right overload. In the color setter I only swap the counter reference to AbstractPdfObject.counter. One alternative is to keep thin wrappers in the model under the old names. That would bring back the scattered API this refactoring is removing, so I won't. The import of StateFlags goes and AbstractPdfObject comes in.

The mode and null checks stay exactly as they are. The mode == 0 guards around getAppearanceDictionary and containsKey(PdfNames.DESTINATION) still decide when null is returned, and the casts to PageTree, Border2, PdfRectangle and ButtonWidget stay. One thing needs a look: PageTree's lookup no longer copies non-standalone objects. It now resolves them through the document when they carry a dict reference. What comes back for indirect appearance streams may therefore differ slightly, but that belongs to PageTree, not to this class. Other subclasses and callers of Annotation probably need the same renames. PdfPage is already being updated, and the rest still need a check.

Tests should cover the following. getAppearanceDictionary returns a PageTree when the entry is present and null when it is absent in mode 0. getAppearanceStream delegates to the node and returns null when there is no appearance dictionary in mode 0. getDestination returns null without the key and the PdfRectangle with it. getAction returns the Border2 stored under PdfNames.ACTION. Setting a color increments mode only when AbstractPdfObject.counter is non-zero.